The villager's opening line (text 1, the warning about the jungle path and the sorcerer) renders wrong in its speech bubble. The sentence is split or styled oddly partway through at "听说". It should read as one continuous sentence, with only the place name and the sorcerer highlighted.

Each TEXTS entry pairs a string with a short array read in threes. For text 1, the triples at 6 and 21 (kind 2) and at 10 and 24 (kind 3) bracket "丛林小道" and "妖术师". That matches text 3 and text 4, which use the same kind-2 then kind-3 pattern. Text 1 also carries a 16, 0, 0 triple, which falls on "听", the start of the second clause. No other entry shown uses kind 0. It is probably a stray break or reset marker, and it is what chops the bubble there.

I'll delete that one triple and leave the string and the four highlight triples untouched. I won't pad the string or teach the renderer to ignore kind 0, because other texts might rely on it. That still needs a look. The bubble now draws over the HUD in the Game draw loop, so a tall bubble near the top should stay whole. A test could check that text 1's array has a length divisible by three and holds only the two highlight spans.